The equality check in BitmapPainter.equals calls Intrinsics.areEqual by its bare name, which probably does not reliably resolve to Kotlin's null-safe equality helper in this file. It should unambiguously use kotlin.jvm.internal.Intrinsics, matching the other equals methods being cleaned up, so the class compiles and compares images correctly.

Today BitmapPainter.equals casts the other object and reads its image. It returns true only when four checks pass: the two images match through Intrinsics.areEqual, IntOffset.isEqual(0L, 0L) (a constant comparison that always holds), srcSize matches through IntSize.isEqual, and filterQuality is equal. Alpha and colorFilter are deliberately left out, as the comment says, and I am keeping that behaviour. The weak point is the bare name Intrinsics. It probably does not bind to kotlin.jvm.internal.Intrinsics here, whether because an import is missing or because another class with that simple name is in scope. That still needs a look.

I could add an import, as some sibling files do. Writing the fully qualified name instead keeps the edit to one expression and cannot clash with any other Intrinsics in the package. The same qualification is going into MapDraggableAnchors, Failure, JoinedKey and several other equals methods, so the codebase stays consistent. The helper is null-safe, so a null image on either side behaves like Objects.equals.

A test should pin down three cases:
- Two painters with the same image, srcSize and filterQuality are equal even when alpha differs.
- A different filterQuality makes them unequal.
- A different image makes them unequal.